The in-memory H2 database names in our regression tests use a leftover "mends" label, for example relmdMends1 and relmdMends2, that says nothing about what each test does. Each test should name its database after what it exercises, so that the names read clearly and a failure or a lingering connection points straight to the right test.

In this test class, catalogLevelQueryTakesEachCallsCatalog and insertBeforeLastCharacterKeepsIt open jdbc:h2:mem:relmdMends1 and jdbc:h2:mem:relmdMends2. "Mends" is unclear and does not describe the access-layer behaviour the class covers. I want to rename them relmdAccess1 and relmdAccess2, which matches the RelmdAccessRegressionTest class name. Keeping the numeric suffixes means the two tests still get separate named in-memory databases, so nothing they create can leak from one into the other. Neither the assertions nor the SQL need to change.

The same stale label shows up elsewhere, so I rename those too. JDBCResultSetTest gets an rsnulls_ prefix, since it inserts a null row. The pool name in ProviderConnectionPoolTest becomes idleExpiry, because it builds pools with a maxIdleTime. CubingServicesRegressionTest uses csquery for the two CSQuery datasources, which still share a single name. The risk to watch is a collision: a new name must not match a database another test already opens in the same JVM. No new test is needed. The existing tests should pass as they did before, which shows the renames changed nothing in behaviour.